In the timeline grid, each item's view holder names the image view that shows a photo or video thumbnail `splashImage`. This is misleading: the view is not a splash screen but the grid cell's thumbnail, which Glide loads and which receives the item's click and long-click handlers. Rename the field so its name says what it holds, making the adapter easier to read and maintain. Behaviour, layout and resource IDs must stay exactly as they are.

In the adapter's bind code, `ItemViewHolder` has an `ImageView` field called `splashImage`, looked up from `R.id.ivSplash`. Both the video and non-video branches load `GalleryConstants.selectedImages.get(position).path` into it with a placeholder and a 300 by 300 override. The bind code also attaches `PositionClickListener` and `PositionLongClickListener` to it. So the field is the cell's thumbnail, and "splash" suggests something else entirely. That is the only issue. The logic is fine.

I'm renaming the field to `thumbnail` and updating every use: the declaration, the `findViewById` assignment in the constructor, both Glide `.into(...)` targets, and the two listener registrations. I'm leaving the layout ID `ivSplash` alone on purpose. Renaming it would mean editing the XML layout too and would widen a Java-only cleanup. The field is public, so other code could reach it through the holder. It's probably used only inside this adapter, but before finishing I need to search the project for `splashImage` so the build doesn't break somewhere else.

Nothing observable changes. The video icon is still shown or hidden per branch, the selected overlay still follows `selectedPositions`, and the surrounding try/catch still wraps the binding. A test only needs to confirm that the project compiles and that tapping and long-pressing a grid cell still trigger selection just as before. An instrumented check on a bound holder could also assert that the thumbnail view is non-null and has its click listeners set.